When the system tears down and rebuilds a screen holding an order list that was opened for a specific order status, the rebuilt list forgets that status. It goes back to the default status 1 and queries and shows unpaid orders instead of, say, paid ones. A user who leaves the app and returns after the process state was saved can then see the wrong orders under a tab meant for another status. The list should keep the status it was created with across a system rebuild. A test should cover this case.

Today OrderListFragment has a `status` field that defaults to 1, and a constructor that takes a status and only assigns the field. Its own comment says the status is not saved in arguments. When the system restores a fragment it builds it again through the empty constructor and hands back only the saved arguments bundle. The field therefore resets to 1, and the restored list queries unpaid orders. That is the bug.

The usual remedy fits here. The status constructor also stores the value in an arguments bundle under a "status" key. Then onCreateView reads it back from getArguments() before the query runs, with the current field value as the default. I read it in onCreateView rather than onCreate because that is where the view and the query setup already live. Using the field as the default keeps a fragment made with the empty constructor and no arguments at status 1. I could have saved the status in onSaveInstanceState instead. But arguments already survive recreation on their own, and they also cover the first creation path, so there is one source of truth. The view is inflated once and reused across onCreateView calls. Reading the arguments on every call is cheap and gives the same value each time. Both javadoc comments need updating so they no longer claim the status is lost.

For the test, the first order-list test builds a host activity with an action-bar theme. I'll pull that into a small helper so a second test can build an identical host for the rebuild. The new test places two orders and marks one merchant order as status "2". It shows an OrderListFragment built with status 5, saves the activity's instance state, and destroys the activity. It then sets up a fresh host from the saved bundle. It waits until exactly one order is listed and checks that its status text reads "订单状态：已付款". If the status were lost, the rebuilt list would query status 1 instead and show the unpaid order.